The progress controller still uses the old names for the task's gauge length, its wait query and two sky-canvas flags. Those members are being renamed across the project, so this class has to follow them to keep the build working, with progress display and waiting behaving exactly as before.

In start(), ProgressController sizes the "in progress" Gauge from task.progressSteps. It clears skyCanvas.taskFinished and sets skyCanvas.showProgress to the inverse of midlet.canvasSettled. While updating, it reads task.waitingCount(). If that is at least 1, it shows "waiting N" as the gauge label; otherwise it sets state to 99. BaseTask and the sky canvas are getting clearer names in the same effort: the step count becomes interval, the wait query becomes getRemainingSeconds(), and the two flags become showNotice and showStatusBar.

I'm mapping each old reference one-to-one onto its new name rather than adding aliases, so logic and order stay untouched. I still need to check that interval probably carries the same value, that getRemainingSeconds() keeps the >= 1 boundary meaning, and that other users of these members, such as the canvas painting code, get the same renames. A test should pin the gauge maximum, the "waiting N" label while time remains, and the switch to state 99 when it runs out.